Saved games don't record which game version and build created them. So the saved-games list can't show or act on that information. Each save should keep its version and build, and older saves should still load with sensible values. A test should confirm that a listed save reports both.

Right now SavedGame's Kryo write ends with xpScale, and read picks xpScale up only when gameBeingLoadedBuild is at least 83. Nothing records which version or build produced a save. I'll write gameVersion as a float and gameBuild as an int right after xpScale. On read I'll gate them on gameBeingLoadedBuild being at least 84, since a fixed-order stream from an older build would otherwise misread past its end. For older saves I'll fall back to the running game's gameVersion from GameControl and the build recorded for the file being loaded. That keeps the fields filled in rather than left at zero. The BuildConfig build number probably needs to reach 84 for this to line up, and that still needs a check.

In SavedGamesTest, the check on the listed entry after a save already covers name, class and level. I'll add asserts that gameVersion equals 1.1f, compared exactly, and that gameBuild equals BuildConfig.VERSION_CODE. That needs the com.elnofen.idc.BuildConfig import. The 1.1f figure probably matches the current GameControl version, which I should confirm. The legacy fallback branch isn't covered by this test.